After a land expansion purchase succeeds, the map scene keeps its old bounds. The next expansion is still priced as if the map had not grown. The map scene should know its new start row, start column, rows and columns, so that each following expansion costs more.

When the expansion response succeeds, the handler reads the new start row and column and the map rows and columns from the response. It stores them in the HUD's user info and then calls updateViewportAsync and postViewportChange on the TiledMapScene. The scene computes the price of the next expansion from its own bounds fields, and nothing in this path writes those fields. So after a purchase the fence scale stays where it was. Probably only a reload corrects it. The viewport calls take the values as arguments, but I can't count on them to store them as the scene's bounds.

I'll set startRow, startColumn, mapRows and mapColumns on activity.getGameMap() right after updating user info. The viewport calls come after that, so anything they read from the scene already sees the new values. I still need to check that the game map interface exposes these setters. The failure branch stays as it is. In the shop menu test, after a successful expansion, getGameMap().getFenceScale() should now report the higher scale (13), which pins down that the scene carries the new bounds.